The calf management screen has three problems. Pressing back shows a confirmation dialog, but the back key is still passed on to default handling. When saving a calf record fails, the user still sees a success message. Leaving the screen does not release the Bluetooth connection or the database. Each case should behave correctly so users are not misled and resources are not left open.

In onKeyDown, after building and showing the confirmation AlertDialog for the back key, execution falls through to super.onKeyDown. That means the default back behaviour probably closes the activity underneath the dialog, so the dialog is pointless. I return true right after alert.show() so the event counts as consumed. Other keys still reach super. In the save path, database.insert returns -1 on failure instead of throwing, so the catch block never runs and "Calf's Recorded Successfully" appears regardless. I check for -1, show a failure toast and return early. I reuse the wording "Animal Diagnosis Not Recorded Successfully". That wording reads oddly for this screen and may need a look.

Nothing currently releases the socket or the database when the activity is torn down. I add an onDestroy that calls closeBT, swallowing its IOException the way the surrounding code does. It then closes database only if it is non-null, in case onCreate never opened it, and finally calls super. Tests should check three things: back shows the dialog without finishing, a failed insert shows only the failure toast, and destroy works when the socket was never opened.